The Google Drive cloud provider calls its libraries through short, unclear names such as `a`, `x`, `w`, `com.google.api.client.b.j` and `com.google.android.gms.common.d`. These do not match the published APIs of the Google API client, Drive, Play Services and Commons IO libraries. The class is very hard to read and review, and it probably will not build against the normal library artifacts. I want it written against the libraries' public, documented type and method names. Sign-in, account restore, download, upload, newest-file lookup and error handling must behave exactly as they do today.

The provider keeps a credential of type `a`. It creates it with `a.a(context, scopes)` and restores the saved account through `credential.a(accountName)`. It launches the account picker with `credential.a()`. Downloads wrap the link in `com.google.api.client.b.j`, then chain `.a(...).p().g()` on the request factory and read the stream with `org.apache.commons.a.b.b`. Uploads wrap the bytes in `com.google.api.client.b.d`. Modification dates come back as `w` and are read with `.a()`. `handleError` tests exception types with names like `x` and `com.google.api.client.googleapis.json.a`. `buildDrive` and the Play Services checks use similar one-letter names. The javadoc even says "An e error", which shows how little these names tell a reader.

None of these names matches the public library surface. So the fix is to rewrite each call site against the documented API and keep every call's shape and meaning. The credential becomes `GoogleAccountCredential`, built with `usingOAuth2`. Account selection uses `setSelectedAccountName` and the picker uses `newChooseAccountIntent`. The download path becomes `GenericUrl`, `buildGetRequest(...).execute().getContent()`, and `IOUtils.toByteArray`. The upload wrapper becomes `ByteArrayContent(null, contents)`. Dates become `DateTime.getValue()`. Transport and JSON come from `AndroidHttp.newCompatibleTransport()` and `GsonFactory`. The Play Services calls become `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. The Dropbox provider is getting the same treatment in parallel. Keeping the two consistent argues for a plain one-to-one mapping rather than wrapping the libraries behind local helpers or restructuring the flow. A rename that also moves logic would be much harder to review.

In `handleError` the recoverable branch becomes `UserRecoverableAuthIOException`. It still stores `getIntent()` as `authIntent` and throws `CloudIoException`. The status-code branches become `HttpResponseException` and `GoogleJsonResponseException`, both read with `getStatusCode()`. One thing still needs a look. With these names, `GoogleJsonResponseException` is a subtype of `HttpResponseException`, and the HTTP branch is tested first. That makes the order of the `instanceof` checks matter for whether the JSON 401 path that calls `clearCredentials()` is ever reached. I also fix the javadoc so it describes a recoverable authorization error and a JSON error 401 in plain words.

Other details must hold unchanged. The download stream is still closed in its `finally` block. The newest-file loop still starts `latest` at 0 and only replaces the result on a strictly greater timestamp. So an empty list, or files with no positive timestamp, still yield null. `toMetadata` still builds its `Date` from the same millisecond value. A null file id still means insert rather than update. The request code 1 for the picker and for the error dialog stays as it is.

Outside this class, the build probably needs the Google API client Android extensions, the Gson JSON factory, Play Services and Commons IO declared under their usual coordinates. Any keep or packaging rules that relied on the short names should be checked. Other callers of these libraries elsewhere in the project may need the same mapping.

Tests should pin down the behavior, since this is meant to be a pure rename. A `UserRecoverableAuthIOException` passed to `handleError` should set the auth intent and throw `CloudIoException`. An HTTP 404 should clear the stored file id, and should rethrow only when `rethrowIfNotFound` is set. A 401 from the JSON error type should be checked so the path actually taken is the intended one. The newest-file selection should pick the file with the largest `getModifiedDate().getValue()`. A download should return the full byte content of the response. Finally, the class must compile against the standard library artifacts.